On the FTS measurement screen, a failed image upload leaves the loading dialog spinning and tells the user nothing. The user is stuck behind the spinner. The dialog should close and a clear "upload failed" message should appear. A failure with a null error message should not crash the screen.

Both upload observers in MeasureFTSActivity have an onError that only calls Log.i(TAG, e.getMessage()). The success path probably dismisses the loading dialog somewhere else, but on error nothing calls hideLoadingDialog, so the spinner never goes away. There is a second problem: Log.i throws a NullPointerException when the message is null, and many Throwables, such as some network or timeout exceptions, carry no message. So the error handler itself can crash. I'm fixing both observers the same way. Each one calls hideLoadingDialog, then shows ToastUtils.toast(mContext, "图片上传失败"), then logs String.valueOf(e.getMessage()) so a null message is logged as "null" instead of throwing.

I could move this into a shared helper. But there are only two call sites, and keeping the change inline keeps it small. I still need to check that hideLoadingDialog is safe to call when the dialog is already gone. A test should cover three things: the dialog is dismissed after a failed upload, the toast appears, and an exception with a null message does not crash the screen.